On the earnings screen, a one-character withdrawal amount such as "5" is rejected with "请输入正确的提现金额". Some decimal amounts also reach the server one cent short because of float error. Every valid amount should be accepted and sent as exactly the right number of cents.

The withdraw handler reads editWithdrawMoney and rejects the input when it is empty or shorter than two characters. That second test has no basis: a single digit is a perfectly good amount, and the balance check further down already covers amounts that are too large. The text is then parsed, scaled to cents (the comment says "10.50" becomes 1050) and passed to withdrawMoney with i.toInt(). Because the scaled value is floating point, a value like 1.05 × 100 can come out as 104.999…, and toInt truncates it to 104.

I will keep only the empty check and replace the truncation with Math.round(i). Since withdrawMoney still takes an Int, i is probably a Float here, and Math.round on a float already returns an Int. If i is a Double, that call returns a Long and needs a conversion, so I need to confirm the type. Input that does not parse should still send nothing and show no message. Tests should pin down three things: "5" sends 500, an amount like "1.05" sends 105 rather than 104, and empty input still shows the toast.